The news-body image item binding can't receive its click listener through data binding. Code that assigns the layout's listener variable generically, through the binding's variable mechanism, never reaches the binding, so the view-holder isn't wired and taps on the image do nothing. The binding needs to accept the listener like its other bound variables, so clicks route correctly.

Right now NewsBodyImageBindingImpl implements OnClickListener.Listener and routes clicks to a NormalNewsBodyImageViewHolder held in mListener. But setVariable only recognises the colors variable, by the raw id 8. Nothing stores the listener or marks it dirty, so a generic setVariable call with the listener id is not handled, and the click handlers have nothing to call. Several sibling bindings have the same gap, and I'm fixing most of them the same way.

I'll add a typed public setter for the listener. It stores mListener, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged with BR.listener, and requests a rebind, matching how data binding setters usually behave. In setVariable I'll check BR.listener first and return true. I use the generated BR constant rather than another hardcoded number because I don't know the listener's numeric id and it could move. The existing colors branch stays as it is. This needs imports for BR and Nullable. A test should show that setVariable with BR.listener returns true, stores the view-holder, and lets a click reach it. It should also show that passing null is accepted.